The filter screen no longer builds against the current shared filter code. The category loader callback, the base filter fragment's binding and range hooks, the filter row items (badge counts, price range, stock toggle) and the dp-to-pixel helper have all changed shape. The sibling filter fragments are being moved over to these APIs at the same time. This screen needs the same treatment so the app compiles again. The behaviour users see must stay the same: badge counts, 80dp row spacing, the price extras (including -1/-1 for an untouched range), the in-stock flag and analytics.

This fragment still uses the older names everywhere. It imports a standalone `CategoryLoadCallback` and calls `CategoryLoader.loadCategories` with `onLoadFailed` and `onCategoriesReceived` overrides. It reaches the recycler through a `binding.recyclerView` property and computes spacing with `DensityUtils.px(DimenUtils.dp(80))`. On the filter rows it reads and writes `count`, `low`/`high`/`min`/`max` and `checked`. Picked results are read through `item.id` and `item.name`. It overrides `onRefresh` from the base class. None of these match what the shared classes now expose, so the file fails to compile.

For the category callback, the listener type is now `CategoryListener`. I import it under the old local alias `CategoryLoadCallback` rather than renaming every use. The class header already implements a `CategoryListe…` interface, and the alias keeps this edit small. The sibling menu fragment does the same thing with its own alias. The loader entry point for this call becomes `loadCategoriesOnUi`. The failure hook is now `onSelected(s, s1)` and still calls `updateFilters()`, so the "rows without a categories row" path is unchanged. The success hook becomes `onCategoriesLoaded` with the same three parameters.

The spacing code currently stacks two conversions, and that probably scales the value twice. `DimenUtils.dpToPx(80)` alone gives 80dp in pixels, which is what the comment promises, and it lets me drop the `DensityUtils` import. The binding is now reached through `getBinding()`, and the view is `recyclerViewFilter`, matching the category fragment.

The row items are the bulk of the work. The badge text moves from `count` to `url`. That name is unclear for a count, but it is the property the row exposes for that text, and the menu fragment uses it the same way. I apply it everywhere a count is set or cleared: categories, brands, other, availability, the per-type filter rows, and the reset path. Picked results now expose `subtitle` and `title`. The slug or id lists take `subtitle` and the name lists take `title`, preserving which list gets which value. `PriceRangeFilter` now takes its threshold as a double, so I convert it with `toDouble()` at construction. The range accessors are `selectedMin`/`selectedMax` and `minValue`/`maxValue`, and the stock toggle is `selected`. The base hook `onRefresh` becomes `onRangeChanged`. My override keeps its guard exactly: it records pending bounds and forwards to super unless both bounds are set and the new range equals the initial one.

Edge cases need care. The full-extent check must still compare the selected bounds to the allowed bounds. When both match, the fragment has to send -1/-1, the same value that means "no price filter" elsewhere. The analytics call still fires only when the selected max is above zero. The `filterTypes` fallback in the args bundle needs explicit type arguments, `HashMap<String, ArrayList<String>>`, so it infers cleanly. Other callers of the loader and the item classes are being migrated in parallel. Whether anything else still uses the old names needs a project-wide build to confirm.

A test should pin down several things. Applying with the price slider left at its full extent must put -1 into both price extras. A narrowed range must pass the selected bounds through. The in-stock extra must be "in_stock" only when the stock row is selected. Returning picks for brands, other or availability must fill the id list from `subtitle` and the name list from `title`, and set the badge to the count. Reset must blank every badge. `onRangeChanged` with the initial range, when both bounds are set, must leave pending values untouched. The item decoration should be 80dp in pixels.